In the member selection list, once someone taps a selection icon, scrolling starts showing the wrong avatars: rows that get reused for other members keep the previous member's picture until the list data is replaced. Also, the icons on rows already marked successful, and all icons outside selection mode, sometimes still react to taps, though they should be inert, probably because a reused row keeps an earlier row's handler. Every row should always show its own member's avatar and react only to taps that apply to it, while avatar reloads during selection redraws stay avoided.

In getView the avatar load is wrapped in a check on selectionChanged. An icon tap sets that flag and only setDataList clears it, so while it is set the adapter skips every avatar reload to avoid flicker on each redraw. That works only if a row keeps showing the same member. In a list the row views and their holders are recycled, so after a tap, scrolling binds a recycled holder to a different member and the header image keeps the old picture. The tap listener on selectedIcon has a similar recycling problem: the comment says successful rows get no tap listener, but the success branches and the non-selection branch never clear it, so a recycled view can probably keep an earlier row's handler.

I want to keep the skip, because it is what prevents the flicker, and narrow it to rows whose holder still shows the same member. I plan to store the bound member on the ViewHolder and reload whenever selectionChanged is false or the holder's member differs from getItem(position), updating the stored member at that point. Comparing by reference is enough because the item for a position only changes across setDataList, which clears the flag anyway. A fresh holder starts with no member, so its first bind always loads. For the listeners, I set selectedIcon's click listener to null in both success branches and in the non-selection branch; the branches that attach a listener overwrite it, so they need nothing more.

A test should tap an icon, then scroll enough to recycle rows, and check that each visible avatar matches its member and that icons on successful rows or outside selection mode trigger nothing. It should also confirm that redraws of rows that still show the same member do not reload the avatar.